The drawableButtons view binding looks up its IDs and layout through a separate holder class (Res.Id2, Res.Layout2) instead of the app's generated R class. Other bindings use yet other holders. The binding should resolve the firstButton and secondButton IDs and the drawableButtons layout from the app's R class, as its sibling bindings are meant to, so all bindings share one source of resource identifiers.

Right now DrawableButtonsBinding takes its layout from Res.Layout2.drawableButtons and its view IDs from Res.Id2.firstButton and Res.Id2.secondButton. The other binding classes have the same problem with different holders: Id2/Layout2 in app.ui.binding and Ids/Layouts in res. So there are several parallel sources of resource integers, and nothing ties them to what aapt actually generates. If one of them drifts, findChildViewById quietly misses and bind throws for a view that really is there. The fix is to import com.raldalin.i8birdies.R and use R.id and R.layout directly. I would rather do that than fold the holders into one shared class, since a merged holder would still be a copy that can drift.

Behaviour stays the same. firstButton is still checked before secondButton, so it is the ID reported when both are missing. inflate still passes false for attachToRoot and calls addView only when attachToParent is true. ButtonPanelBinding, RoundDetailBinding2 and TwoButtonBinding get the same treatment. After that the old holder classes probably have no users and still need a look before they are deleted. A test should inflate the layout and check that both buttons bind. It should also check that a layout missing both IDs produces an error naming firstButton.